Two SWT test classes each carry their own private recursive helper that walks a dialog's widget tree to find the first control of one type: a Combo in the host-strings add-dialog test, a List in the source-file lookup test. The logic is the same in both. Tests should rely on one shared widget finder instead of near-identical copies.

Right now SwvHostStringsAddDialogTest has a private static findCombo(Composite) that does a depth-first walk over getChildren(). It returns the first Combo it finds, recursing into any Composite, or null if none exists. SwvSourceFileLookupTest has the same walk under the name find, typed to List. The only difference is the class being matched, so I want one generic helper keyed by class. It belongs next to the other view test support in ViewsTestSetup: find(parent, Class) returning a list of matches. Callers take get(0) where they used to take the single result. A list is more general than first-match, but it changes the miss case. An empty result throws IndexOutOfBounds at get(0) instead of giving a later NullPointerException, which is a clearer failure in a test anyway.

Both call sites move to the shared helper. The private helpers go away, and so do the now-unused Composite and Control imports in the lookup test. In the dialog test, Composite goes but Control stays, since the fields array still uses it. The ordering must stay depth-first in child order, so get(0) matches the old first-match and fields[1] still resolves to the name Text. The existing tests exercising both dialogs pin that down. I still need to check whether ViewsTestSetup already offers such a helper or needs it added.